Parameter and local names in the device list adapters are vague, such as a bitmap parameter called `map` and a loop variable called `temp`. The same goes for the fragments that use them. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

In DeviceManagerAdapterNew, `addBitmap(int location, Bitmap map)` stores a bitmap into `listMap`. It sizes that array from `nodeList` the first time it is used, and it quietly drops any index at or past the array's length. The name `map` makes it look like a collection. I am renaming it to `bitmap`. In `setChildrenListToChoose`, the loop variable `temp` is the node being checked as a direct child of the DVR, so `child` says what it is. Neither rename touches the bounds check, the lazy sizing, the parent-id comparison or the `notifyDataSetChanged` call.

The same clean-up belongs in DeviceManagerAdapter, PlayDeviceAdapter, and the fragments' `onItemClick` signatures, which currently use `arg0`–`arg3`. Each rename has to stay local and must not shadow a field. I'll probably check that no fragment already has a field named `view` or `id` that the new parameter names would hide. Since nothing should behave differently, existing tests ought to pass unchanged. A test that pins `addBitmap` dropping an out-of-range index would still be worth having.